The number-formatting helpers in MyUtils have cryptic names, m1 and m2, which say nothing about what they do. Readers of the rank, member and sound code cannot tell at a glance whether a call rounds a double or produces display text. Give these helpers descriptive names and update every caller, with no change in the values or text they produce.

MyUtils.m1 rounds a double to one decimal place using BigDecimal with HALF_UP and returns a double. The two m2 overloads, for double and for String, just forward to m2S and return text. The names hide that one returns a rounded number and the other returns a string for display, and the Chinese comment on m1 is the only hint. I'm renaming m1 to roundOneDecimal and both m2 overloads to twoDecimalText. That keeps the number-versus-text difference visible at the call site. I'm not folding m2 into m2S, because m2S already has its own callers, such as the team introduction line in ScoreRankAdapter, and a pure rename keeps the change small.

Behaviour must not change, so the method bodies stay as they are. The callers to update are ScoreRankAdapter's two tv_score branches, MoreRankAdapter, MoreDevoteAdapter, MemberListAdapter (including its comment), SoundUtil, and the getters and javadoc in UserAboutInfoBean. A project-wide search for any remaining m1 or m2 callers still needs a look. A test should confirm that roundOneDecimal rounds halves up to one decimal place and that twoDecimalText returns exactly what m2S returns for both the double and the String input.